The login listeners pass raw integers to setVisibility, such as 8 and 0. Elsewhere they need comments to explain that 8 means hidden and 0 means visible. The SINA and WEIXIN branches also read the access token, uid and openid into locals that nothing uses. This is a cleanup: the code should say what it means, lose the dead reads, and behave exactly as it does now.

Right now UserInfoListener switches loginLayout to hidden and loginResultLayout to visible with the bare values 8 and 0. It does this for every platform, before it reads any field. I want the View.GONE and View.VISIBLE constants there, which means importing android.view.View. The values are identical, so the switch still happens first and still fires for platforms that match no branch. The SINA branch also stores access_token and a String.valueOf of uid into locals that are never read, and the WEIXIN branch does the same with openid. Those reads go away. Map.get has no side effects, so dropping them changes nothing. I leave the TextCodec.toJsonString call as it is, even though its result is thrown away, because removing it would be a larger change in scope.

The same pattern shows up in OauthListener, UserInfoListener2, UserInfoListener3, ShareUserInfoListener, MainBroadcastReceiver, PopupDismissListener and NewsHideViewTask, so I fix them together to keep the code consistent. Tests should only confirm that visibility after a callback is unchanged: login hidden, result shown, for QQ, SINA, WEIXIN and an unmatched platform.